The art list tests open ArtListActivity directly, which is not how users reach it. Users get there from the home screen's hand-drawn button, so any extras that launch adds are never exercised. The tests should open the list the same way the app does. Separately, a PNG exported after scrolling is turned off again should show the art itself, not the last frame of a GIF export.

Right now ArtBoardActivityTest and ArtListActivityTest each build ArtListActivity with a bare Robolectric.buildActivity, so the activity gets no launch intent. In the app it is started from WelcomeActivity when ViewIds.handScrollButton is clicked, and that intent may carry extras the list depends on. I'll add a shared top-level helper, startArtList, in the board test file. It sets up WelcomeActivity, clicks the button, and builds ArtListActivity from shadowOf(home).nextStartedActivity, returning the ActivityController. Tests that need pause() can then keep the controller. ArtListActivityTest drops its private start() and its now-unused Robolectric import. I'm putting the helper in the test source set rather than copying it, because both tests need the identical path.

On export, the PNG branch compresses mArtPlaySurfaceView.getBackendBitmap() without resetting the scroll. After a GIF export it can capture a shifted frame, so I'll call resetScroll() first. The settings test should switch scrolling off again, export a PNG, and check that a pixel is Color.RED. Since scrolling ends up off, the saved scrollKey pref is now expected to be false.